Several methods carry an unexplained "2" suffix, such as TapeDatabase.setAppContext2, AppContext.getInstance2 and a progress callback onTick2. Callers and docs have to use these awkward names. The methods should have their plain names so the API reads naturally and callers stay consistent.

TapeDatabase exposes setAppContext2, which keeps only the first non-null AppContext it is given and returns this, so it can be chained after getInstance(). The Javadoc on getInstance and the Javadoc on the method that depends on getAppContext refer to it by that suffixed name. The "2" suffix is unclear, and the same pattern appears in AppContext.getInstance2 and in the progress listener's onTick2. I am renaming, not changing behaviour. The first-context-wins rule, the null check and the chaining return all stay as they are. I rename the method to setAppContext and fix both doc comments to match.

A rename with no alias breaks every caller at compile time. That is useful here, because the compiler points me to each site to update: ActivityCustomerNote, CustomerNoteAdapter and TapeViewFactory. The companion renames of getInstance2 and onTick2 need the same sweep. onTick2 matters most, since it is an @Override, and its declaration in RecordPlayManager.ProgressListener probably has to be renamed in the same change. The places that declare getInstance2 in AppContext still need a look too. No new tests are needed beyond a clean build and the existing behaviour staying the same.